The response callback interface has a method called `onSuccess` that is documented as firing when the return code is not 200. Every presenter implements it to report an error. The name says the opposite of what the method does, which misleads anyone reading or writing presenters. It should have a name that matches its meaning.

`ResponseCallback` has two methods. One is commented "返回码非 200" (return code is not 200) but is named `onSuccess`. The other is `onError(ApiException, String)`, the unified failure path. Every implementation I check, including the three in `RidingOrderDetailPresenter`, uses `onSuccess` only to pass `getMessage()` on to `view.onError` or `view.onFailure`. So the behaviour is right and only the name is wrong. I'm renaming it to `onFailure`, which fits the comment and the `view.onFailure` calls it sometimes feeds.

Keeping the old name with a clarifying comment, or adding an alias, would leave the confusion in place. A clean rename lets the compiler do the checking: any anonymous `ResponseCallback` that still overrides `onSuccess` will fail to build. I also need to confirm that whatever code invokes this method on non-200 responses calls the new name. That is probably the subscriber or observer that takes these callbacks, and I still need to look at it. Nothing needs new tests beyond a build. A test could check that a non-200 response reaches `onFailure` with the server message and tag.